In the headset monitor's cycle loop, the local variable that tracks the device's current plug state is named `openState`. That name suggests it only records whether the device is open, when it actually mirrors the headset state (unplugged or a plugged variant). I want it renamed so the loop reads correctly, with no change in behaviour.

In `monitorLoop`, the local `openState` starts at `STATE_UNPLUGGED`. Inside the `monitorLock` block it is forced back to unplugged when `running` goes false, and otherwise it is set to `headsetState` whenever the two differ. After the lock is released, a value greater than `STATE_UNPLUGGED` leads to `device.open()` and starting the one-second reset thread. A value equal to `STATE_UNPLUGGED` leads to `device.close()` and then interrupting and joining that thread. So the variable holds whatever headset state the loop last acted on. It is a state value compared against `headsetState`, not an open/closed flag, and "open" in the name misleads anyone who reads the `> STATE_UNPLUGGED` check.

I'm renaming it to `deviceState` everywhere it appears in this method. It is a local, so nothing outside the method is affected, and every comparison, assignment and the exit via `break` stay the same. I considered also touching `headsetState` or the comments, but they already read correctly. A pure rename needs no new test. The existing behaviour, where plugging in opens the device and unplugging or stopping closes it and joins the timer thread, should still pass unchanged.